Requests whose body is JSON with a content type parameter, such as "application/json; charset=utf-8", or whose body is multipart (file uploads) are not sent as given. They fall into the other path and are rebuilt or altered. Both kinds should go through untouched, without the identity fields, so JSON and upload calls reach the server intact.

Right now PassportInterceptor adds the passport and reqClient headers. It then checks whether the body's contentType().toString() equals "application/json" exactly. Only that exact string is posted as is. Anything else goes to the else branch, which probably folds the body into formBuilder with the identity fields. OkHttp often produces "application/json; charset=utf-8", so those JSON bodies miss the match. Multipart uploads never match at all, so they get treated like form data, which will break them.

I'll compare the MediaType parts instead of the whole string. A body passes through when type() is "application" and subtype() is "json", or when type() is "multipart". That ignores parameters such as charset or boundary, and it covers every multipart subtype. Matching on a string prefix or a contains check would be looser and easier to get wrong. The null checks on requestBody and its contentType stay. A test should show that JSON with a charset and multipart/form-data bodies reach the server unchanged, while form bodies still get the identity fields.